On the observation report teacher screen, changing filters quickly can leave the list showing the wrong teachers. A fetch made for older filters can finish after the fetch for the current filters and replace the rows on screen, so they no longer match the filters the user sees. Only the answer for the latest filters should ever fill the list.

In ObservationReportTeacherActivity, each fetch hides the retry, no-result and list views, then adds a new subscription to fetchTeacherList(setPostFilterData()) into mDisposables. Nothing cancels an earlier subscription that is still running. The CompositeDisposable only holds subscriptions for cleanup, probably at teardown, so both requests stay alive. Whichever answer reaches the main thread last is the one the Consumer uses to fill the adapter, and that may be the stale one.

I want to keep a handle to the current teacher-list subscription and dispose it before starting a new one. I'll still add the new one to mDisposables so it is cleared with everything else. Calling mDisposables.clear() instead would also cancel unrelated requests, such as the filter-data loads, so a dedicated Disposable field is more precise. Disposing a subscription that has already finished does no harm, and the field starts null, so the first fetch needs a null check. A disposed subscription stays in the composite until it is cleared. That is harmless but is worth a later look. The sibling report activities have the same pattern and need the same fix. A test should start two fetches, let the first one answer after the second, and check that only the second result fills the list and sets visibility.